The book album grid's load callback still calls old pull-to-load method names on bookGridLayout and the service's has-more query. These no longer match the refreshed grid layout and book service APIs, so the album screen does not build. The callback should reset loading state and enable or disable further loading as before, using the current APIs.

After BookAlbumLoadTask finishes loading, it posts back to the UI. If needed, it notifies bookAdapter, then stops the refresh indicator with setRefreshing(false). It clears the load-more flag with setLoadingMore(false) and passes bookService.hasMore() into setHasMore. The grid layout and service are being reworked in other files. The layout now exposes setLoading and setLoadMoreEnabled. The service's query is now probably the getter getHasMore. The old calls would not compile against them.

The fix is a straight rename with the same meaning. The loading flag is cleared, and whether more pages can be fetched still follows the service's answer. setRefreshing(false) stays as it is. I should check other callers of the old names, probably in the fragment, for the same rename. A test should confirm that after a load the layout is not loading, and that load-more is disabled once the service reports no more books.